The user's date format, time format and sort order choices are kept in AppConfig fields called versionName, buildVersion and channel. Those names say nothing about what the fields hold, so the formatting code is hard to read and easy to get wrong. Give them names that match the settings they hold.

In ElapsedTimeText, timeFormatPattern picks "HH : mm" when AppConfig.buildVersion equals "2". dateFormatPattern picks month-day-year or day-month-year from AppConfig.versionName, and year-month-day otherwise. Those fields really hold the pref_timeFormat and pref_dateFormat values that the settings screen and the start activity load, and channel holds pref_sortOrder. Someone reading the code would take them for build metadata. The fix is to rename them to dateFormat, timeFormat and sortOrder. I am not adding a wrapper or accessor, because every reader already touches these public statics directly.

Behaviour must stay the same, with the same "1"/"2" comparisons and the same patterns. Every reference has to move at once or the build breaks: SettingsFragment, TJStartActivity, TimeFormatter and the settings and entries tests, and probably others that still need a look. TimeFormatter's misnamed dateSpec/timeSpec, which hold minute and hour, and toDateDisplay get clearer names in the same pass. The existing date and clock format tests should pass unchanged apart from the names.